In the group-buying detail screen, when a deal with joinable groups is opened, the product's rich HTML description section should be visible to the user. Today nothing checks this, so a regression that hides the description can go unnoticed. The test should cover it.

The existing GroupBuyingDeliveryDetailTest builds GroupBuyingDetailActivity from an intent and waits until packageRecyclerView has two children. It then checks that "小林" appears in the decor view's texts, that packageCountView reads "2个团正在拼，可直接参与", and that the title view says "去开团". None of these checks covers the container with id cl_html_out, which probably holds the HTML product description. If that container stays hidden, or is toggled wrongly for this state, every current assertion still passes.

I am adding an assertion that cl_html_out's visibility equals View.VISIBLE, which means importing android.view.View. I place it after the wait on packageRecyclerView, so the detail data has already been bound when the check runs. Checking for VISIBLE exactly, not just "not GONE", also catches INVISIBLE. The layout or activity code that sets this visibility probably needs a look too, so that the container really is shown for this data.